The upload dialog and the re-upload dialog each carry their own hard-coded copies of the same user-facing text: the "Title:" and "Description:" labels and the title-required error message. Wording can drift between the two screens, and a change has to be made twice. The upload dialog's code is also harder to follow than it should be. Constructor parameters have misleading names, there is a redundant local alias, and a settings call does nothing with its result. I want this shared wording defined in one place and the clutter cleaned up, with no change in how either dialog behaves.

Right now `FileUploadUI` and `ReUploadUI` each build their property panels with literal `new JLabel("Title:")` and `new JLabel("Description:")`. Each shows `"Title required"` in a `JOptionPane` when `eTitle.getText().equals("")`. The literals are identical in both dialogs, but nothing ties them together. The project already has a `Constants` class in the `main` package beside `Config`, so the shared wording belongs there. I'll use `Constants.TITLE` and `Constants.DESCRIPTION` for the labels and `Constants.PROVIDE_TITLE` for the empty-title error. Both dialogs get the new import, and `Constants` has to define those three names if it doesn't already. I'm limiting this to the strings both dialogs share. The "Image required" and "Description required" messages in `ReUploadUI` stay as they are for now. I'm not inventing any new wording: the constants should carry the text the user sees today, or at most a deliberate rewording that applies to both screens at once.

The constructor parameters are the second issue. Both dialogs name the first one `table`, but it is an `UploaderUI`, and the code only uses it to call `getFrame()` for the modal parent. I'm renaming it to `uploaderUI` in both. In `FileUploadUI` the optional file arrives as `arg`, while `ReUploadUI` already calls it `file`, so I'm aligning them. After the rename the parameter shadows the `file` field. The assignment must stay `this.file = file`. The later `file.isPresent()` / `file.get()` check then reads the parameter, which holds the same `Optional` the field was just given, so the preset-file load before `setVisible` behaves as before. The comment about assigning `file` and `multiple` before `initComponents()` still holds.

In the code that builds the upload tracker, `UploadConfig cfg = uploadSettings;` is only an alias used once, so I'll pass `uploadSettings` straight to `UploadTrackerFactory.generateUploadTracker`. In the loader's `load()`, the bare `Config.isDebug();` statement throws its result away. It looks like a leftover next to the `Config.isTrack()` read that follows. Before I drop it I need to confirm that `isDebug()` is a plain getter with no side effects, such as lazily loading configuration. If it has any, removing it could change what `isTrack()` sees.

Other callers construct these dialogs. Since only parameter names change, the signatures are the same and no call sites need editing. A wider search is still worthwhile, in case other screens repeat the same literals and should share the constants too.

For tests, I want the title and description labels in both dialogs to show text equal to the corresponding constants. Submitting with an exactly empty title should raise an error whose message is `Constants.PROVIDE_TITLE` in both dialogs, and a title of only spaces should still pass, as the existing comment describes. A construction test with a present `Optional<File>` should confirm that the preset media file is still loaded. One with `Optional.empty()` and `multiple` set should confirm that the media-select and Abort buttons are shown or hidden as before.